Opening a file-knowledge detail screen can crash or leave the loading spinner up forever. This happens when the server refuses the permission query or returns an empty answer, and also when the detail response has no "data" section or cannot be parsed. In these cases the screen should settle: hide the edit action, deny editing, and dismiss the progress dialog instead of failing.

In the permission callback, the code parses the response into a FileKnowsBean and reads isFlag(). It then goes straight to getObject().getAttributes() without looking at the flag or checking for null, so a refused or empty answer throws a NullPointerException. When the server says no, or the object is missing, I want the same outcome as all-zero rights: set updatePriv to false, hide titleRight, dismiss the progress dialog and return early. I test with Boolean.TRUE.equals(flag) because isFlag() returns a Boolean that may be null, and unboxing it could throw again.

The detail callback has two similar gaps. It takes optJSONObject("data") and dereferences it right away, so a missing "data" section crashes. I'll guard that with an early return that dismisses the dialog. The JSONException catch only prints the stack trace, so the spinner stays up; it should dismiss the dialog too. A test should feed a flag of false, a null object, a payload with no "data", and malformed JSON. In each case the activity should not crash and the dialog should be gone, and in the permission cases the edit button should be hidden.